The study-plan code no longer builds because the models it reads have changed shape. Where whether a plan or stage is bought used to be read as a property, it is probably now a function. Header and target names, the price and similar values are probably now plain properties instead of getter calls. The course description helper and the other callers need to compile against the new model API again. Nothing users see should change: bought flags, header names, the study-stage rows and the purchase footer must behave exactly as before.

Right now the course description helper reads isBought as a property, both on the nullable checked plan (targetContentOut) and on each stage. It also calls getName() on the headers when it builds StudyTargetHeaderItemEntity. The model types these calls go to have probably changed: isBought is now a function and name is a property. So these call sites no longer resolve, and the same mismatch shows up in the other helpers and in the target activity. I'll switch each access to the new form: isBought() wherever the flag is read, and name or the other properties wherever a getter was called. I won't add compatibility getters or properties back onto the models. That would keep two ways of asking the same question and just delay the cleanup.

The meaning has to stay exactly the same. A missing plan still counts as not bought, so the null-safe call keeps its fallback of false. Only the header whose id matches the checked one gets the bought flag and the image; the others still get null. Each stage row still takes its own bought state. The footer is still added only when the rows are non-empty and the plan is not bought, and I'm keeping its third argument exactly as it reads today.

I still need to check whether other call sites read isBought or the old getters, because the build will point at them. A test should pin down a few things: a null plan gives a checked header with bought false; only the checked header carries the image; stage rows copy each stage's bought state; and the footer shows up only for a plan that is not bought and has rows.